The ad configuration still gets its debug flag from the old `Global` class in the base module. The rest of the app is moving off `Global`: context lookups now go through `GlobalApplication`, and the shared flags and constants live in their own base class. The ad-unit selection should read the debug flag from that constants class, so `Global` can be retired without breaking ads.

`AdConfig` picks between the test and release banner and interstitial unit IDs with a ternary on `Global.DEBUG`. `Global` is being split up. The notification helper and the list presenter now get their context from `GlobalApplication.get().getContext()`. The new recording service imports `com.torterio.base.Constants`, including `Constants.RecorderState` and the extra keys. `AdConfig` only needs the debug flag, not a context, so the right home for it is `Constants.DEBUG` rather than `GlobalApplication`. I swap the import and both references, and update the Javadoc so it names `Constants.DEBUG`.

The behaviour should not change: debug builds must still get the test IDs, and release builds the release ones. I still need to check that `Constants.DEBUG` is set from the same source `Global.DEBUG` was, probably the build config. If it is not, release builds could quietly serve test ads, or debug builds could request the real units. A small test should assert that each getter returns the debug ID when the flag is true. Other users of `Global.DEBUG` elsewhere in the project still need a look.